The color-change listener on the SMS profile style screen is hard to read and maintain. It implements a short, unclear interface, overrides a method named `a`, and reads the color from an opaque field. It should plug into the color picker library's own listener types, so it is clear what it receives and when it runs.

Today ColorChangeListener implements J6.a_2 and overrides a(G6.b_2, boolean). It pulls the picked color from envelope.a and, when the selection is primary, applies it to the view: as text color for a TextView, otherwise as background. It also reads ActivitySMSProfileStyle.DEFAULT_VALUE into a local that is never used. The activity declares DEFAULT_STYLE = 0, so that reference has to follow the name the activity actually uses. I want the listener to implement the skydoves ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean), taking the color through envelope.getColor(). Adapting to the library's real contract is better than keeping the unclear interface and only renaming locals, because the picker calls it directly.

The text-view versus background branch and the isPrimary check stay exactly as they are. DialogDismissListener reads the same constant and needs the same rename. Wherever the picker is wired up, the code probably needs a look to confirm it now takes this listener type. A test should pin down that a primary selection sets the text color on a TextView and the background on any other view.